When the alert falls back to the top Activity, it crashes with a ClassCastException if that Activity is not a FragmentActivity. In that case the alert should go to the existing warning path instead, so showing an alert never takes the app down.

In AlertManager, when the stored Context is gone or is not a FragmentActivity, the code takes the top Activity from ActivityStackManager. It checks only that the Activity is non-null, not finishing and not destroyed. It then casts the Activity to FragmentActivity to get getSupportFragmentManager() for DialogUtil.showDialog. The existing comment already admits that the cast throws for any other Activity type. So a plain Activity on top of the stack crashes the alert path.

The smallest fix is to replace the null check with an instanceof FragmentActivity test. A null reference fails instanceof, so the null case is still covered. A non-FragmentActivity then falls through to the warning branch that the comment describes, which I still need to confirm logs sensibly. The cast inside stays but is now guarded, and the comment needs rewording to match. Tests should cover three cases for the top Activity: a plain Activity (no exception, warning path taken), null, and a live FragmentActivity (dialog still shown).